The reward-ad player listener depends on the player's and the spinner's internal fields and on cryptic callback names. Few people can read it, and it breaks whenever the media library changes. It should listen through the public Media3 player-listener API and read buffering and state through public player calls. The loading spinner should be shown through its normal API. Logging and the reward callback type should use their readable forms. There is also a bug: when a rewarded ad pauses and resumes, the progress bar can end up with two update loops running at once. Only one should ever run.

Today AdPlayerListener implements an interface whose methods have one-letter names like z, C, h, P and b. In mode 0 it drives the reward screen. In any other mode it logs cache-loading progress. The bodies reach into the player in ways that only make sense if you know its internals. The end-of-playback path casts the player to h0_2 and calls U(false). The cache path calls d0(), reads playbackInfo fields k, b and q, and converts units through b0_2.d0. It also picks between F() and u() depending on L(). The buffering branch pulls the spinner's private runnable G and delay e, then posts or runs it by hand. None of this says what it means, and any library bump can break it.

I'll make the class implement Player.Listener and use the real callback names: onPlayerError, onPlaybackStateChanged, onIsPlayingChanged, onIsLoadingChanged, and so on. Two callbacks take their arguments in a different order from the old methods, so the parameters have to be swapped. onPositionDiscontinuity takes the two PositionInfo values first and the int reason last. onPlayWhenReadyChanged takes the boolean first. The old q() and x() methods carry no behaviour, and I'm not mapping them to any Player.Listener callback, so they go.

The ExoPlayer getters are what the internal reads were standing in for. The pause at end becomes setPlayWhenReady(false). The buffered figure becomes getBufferedPosition() while an ad is playing and getContentBufferedPosition() otherwise, with getDuration() for the total. The clamp becomes Util.constrainValue. The manual d0() thread check goes, because I expect the public getters to do their own checking. For the spinner, CircularProgressIndicator.show() already honours the show delay, so I'll call it rather than copying its logic. The reward flag is set through setRewarded on the activity instead of assigning the field directly. Logging moves to AppLog.log, and the callback type becomes RewardCallback.

The real behaviour bug is in onIsPlayingChanged. Each time playback starts it posts a new progress runnable 50 ms later. A loop still pending from before a pause is never cancelled, so pausing and resuming quickly can leave two loops updating the bar. I'll clear the handler with removeCallbacksAndMessages(null) before posting. I'll use a small named runnable that sets progress from position over duration and reposts only while isPlaying() is true. The cleanup has a cost: it drops everything queued on the shared PlayerManager.handler, not just the progress loop. Anything else that posts to that handler needs a look. The alternative is keeping one runnable instance and removing only that one, but clearing the whole queue is simpler as long as the handler has no other users. The runnable also returns early if the player or handler is null, since release() nulls the handler.

Edge cases to keep in mind. The unknown-time sentinel still has to stop the percentage calculation. Duration can be zero or negative, so the runnable only sets progress when duration is positive. Mode 0 still touches callback directly while the other mode checks it for null. I'm keeping those paths as they are rather than redesigning the error handling here. The activity side must move along with this: ActivityAdReward has to expose setRewarded and switch to AdPlayerListener and PlayerManager, and PlayerManager.player must be typed as ExoPlayer.

A test should pin down five things. State 4 in mode 0 pauses the player, marks the reward and shows the toast. State 3 calls v(), and state 2 shows the spinner. Two onIsPlayingChanged(true) calls with a pause in between leave exactly one progress loop. In the caching mode, isLoading false releases the player and calls v(), and the logged percentage stays within 0 to 100.